The replenishment screen's fragment no longer builds against the rest of the project. Its progress strip still uses the old replenishment state adapter, while the success screen already uses the shared replenishment progress adapter. The onboarding hints for steps 0 and 2 still point at the "put card" text view, which the binding probably no longer has. The internet-status observer also does not resolve. Other code expects to reach the fragment's view model and a default index on the fragment. The screen should compile, show the same progress strip as the success screen, and keep its hints.

Right now `ReplenishmentFragment` sets `ReplenishmentStateAdapter` on `rvReplProgress`. In the state observer it casts to that adapter twice, once to call `setItems(state.topBarReplStateList)` and once to call `findCurrentIndex()`. `TalvoVelFragment` already fills its `cardsList` with `ReplenishmentProgressAdapter` from `app.replenishment.progress`. I want both screens on that one adapter. I swap the import, the construction and both casts together. If any cast stays on the old type, the cast throws at runtime, because the adapter set in `onCreateView` is the new one. This assumes `ReplenishmentProgressAdapter` offers both `setItems` and `findCurrentIndex`. The success screen shows `setItems` exists there. `findCurrentIndex` with its nullable result still needs a check before I rely on it.

The hint sequence is the next thing that breaks. Steps 0 and 2 refer to `binding.tvPutCard`. In step 0 it is the hint target. In step 2 it is the button view that is lifted alongside the progress list. The layout probably exposes that area as `notificationView` now, so I retarget both references. The layering comments stay true: `semiTransparentBackground.bringToFront()` runs first, then `disableView` raises the target above the dim layer. Only the view being raised changes. A test should run through steps 0 and 2 and check that `notificationView` ends up above the overlay and stays visible.

The global-error observer uses `internetStatusLiveData` as a Kotlin property. `BaseReplenishmentFragment` probably exposes only a getter that does not map to property syntax, so I call `getInternetStatusLiveData()` directly. Switching from `observeData` to something else would change lifecycle behaviour, so I keep the call as it is. Any change in internet status should still close the current global error through `viewModel.onGlobalErrorCloseClick()`.

Two additions exist for callers outside the file. The `viewModel` property loses `private` because something else needs to read it. I leave it a read-only `val` so nobody can replace it. The other route would be a narrow accessor method, but that adds surface area for no gain here. `app/textinput/EndIconClickListener` uses a default index on this fragment in its case 10. A `const val` of 0 in a companion object lets that code compile with a compile-time constant and no instance. I note in a comment who depends on it, so nobody deletes it as unused.

The neighbouring fragments get the same kind of alignment. `TalvoVelFragment` moves to `setVm`, `initArgs(args = …)`, `stackFromEnd` and `observe`. `ValviLioFragment` moves to `valviLioArgs` and the `Action.*.INSTANCE` objects. `PaymentView` and the binding classes pick up the members and `inflate` factories those fragments call. Beyond compiling, the test for this screen should confirm that the progress list renders `topBarReplStateList` through the new adapter. When `findCurrentIndex()` returns an index, the scroll coroutine should still start. When it returns null, nothing should start.